The company product list screen no longer builds against the current shared code. It starts the form-upload service through a setup call that the service no longer offers, submits bids through old URL names, and gets its image loader through an unclear accessor. Bringing it in line with the project-wide names restores the build and keeps bid submission and product image loading working.

Today the bid submit path picks between ApiUrls.editBidUrl and ApiUrls.addBidUrl. It uses the edit URL when WoYaoBaoJiaID is non-null and neither "0" nor empty, and the add URL otherwise. postForm then calls HttpPostFormService.setRequestData before starting the service. The other callers each use a different setup name: AddOfferActivity uses setRequest and FillingAccountSetupActivity uses prepareUpload. All of them are moving to a single HttpPostFormService.configure, so this screen has to follow. The URL constants are being renamed across ApiUrls, and ServiceResultThread dispatches by comparing HttpPostFormService.url against those constants. So the new names are not cosmetic. The edit case maps to addWoYaoBaoJiaNewUrl and the add case to addWoYaoBaoJiaInsertNewUrl. I keep the ID condition exactly as it is so the "0" and empty-string cases still count as a new bid.

The scroll listener currently receives c.e.a.b.e_2.c(), an accessor whose purpose is unclear. AddOfferActivity now uses ImageLoader.getInstance() from universal-image-loader, so I pass that here and use the fully qualified name rather than adding an import. I still need to check that CompanyProductScrollListener's constructor accepts that type. A test should confirm that a non-zero ID posts to addWoYaoBaoJiaNewUrl, that null, "0" or empty posts to addWoYaoBaoJiaInsertNewUrl, and that the service still gets its parameters and handler before it starts.